When the order details form transformer is initialised with a null parameter, it is meant to keep using the criteria it was previously given. Instead the order lookup receives the null argument, so the order is not found. Re-initialising without new criteria should reload the same order as before.

In `init`, a non-null `param` is stored in the `this.param` field and a null one is left alone, so the earlier criteria are meant to survive. The lookup line, though, casts the local parameter rather than the field. With a null argument, `criteria` becomes null and `getObjectStorage().get(Order.class.getName(), criteria)` is called without any criteria. The existing comment even admits this: the local cast "still uses the null argument". The fix is to cast `this.param` instead. After the null check the field holds either the new argument or the previously stored criteria, so both paths work. Reassigning the local parameter would also work, but reading the field is clearer. I will rewrite the comment to match.

One edge case remains. If the very first call passes null, `this.param` is probably still null, and the lookup behaves as it does today. A test should call `init` with criteria, then call it with null, and check that the same order is loaded both times.